When a task is edited, the scanned QR code check accepts URLs whose host differs from the vendor's. The dots in the domain match any character, so look-alike hosts pass as product barcodes. Only the exact vendor host should be accepted.

In ModifyTaskActivity the scanned barcode is checked with String.matches against a pattern beginning "^http\\:\\/\\/www.vendor.example\\/...". The slashes and colon are escaped, but the dots in the host are not. In Java regex an unescaped dot matches any single character, so a host such as "wwwXvendorYexample" passes the check. The barcode then goes to getTaskProductInfo. That call only runs after the replace() step, and replace() removes the exact literal prefix. For a look-alike host that prefix is not found, so the whole URL would go through as the code. The fix is to escape the two dots as "\\.". I keep the rest of the pattern unchanged, including the 15-character code alphabet.

The same flaw appears in AddTaskActivity's pattern for its own host and gets the same fix. There the replaceAll prefix also leaves its dots unescaped. That is less harmful once matches() has gated the input, but it probably still needs a look, and so do other scan handlers. A test should check three things: the exact vendor URL with a valid 15-character code is accepted, a URL where a host dot is swapped for another character is rejected, and a code of the wrong length or with a letter like "U" is still rejected.